The sticky header layout has two ways to get its give-up-touch listener: the hosting context, or a public setter that overrides it. This makes it unclear which one is in effect. The hosting context should be the only source, and the setter should go.

The constructor of StickyLayout already sets mGiveUpTouchEventListener when the context is an OnGiveUpTouchEventListener. The public setOnGiveUpTouchEventListener can then replace it at any time. So whether the header may unfold on a downward drag depends on who called last, and the class comment has to explain an override rule. I want one source: the context. I considered keeping the setter but ignoring it when the context qualifies. That keeps a public method that does nothing useful, so I am dropping the setter entirely and trimming the "unless another is set" clause from the doc comment.

Every caller of the setter breaks. Those screens probably need their activity to implement OnGiveUpTouchEventListener instead. I will search the project for uses and move that logic across. One edge case remains: a context that does not implement the interface now leaves the field null, with no way to fix it afterwards. How the touch code handles a null listener still needs a look. A test should check that a layout hosted in an implementing activity consults that activity before it unfolds the header.